The file-handle capability class that serves close, read, stat, check, truncate and write is hard to read and maintain. Its mode field and argument variables have unclear names. Every lookup of an open file goes through raw casts on the host's table of open files, and a leftover getClass() call sits in the close path. The open handler, the open-file wrapper and the open-options holder have the same problem with raw collections and awkward names. I want this code cleaned up to use proper generic types and clear names, with no change to how any file operation behaves.

Today FsOpFn keeps a public int `opKind`, set from a constructor parameter `kind`, and switches on it to choose the operation: 0 is close, 1 is read, 4 is truncate, and the default branch is write. The read, truncate and write branches each decode their protobuf arguments into a local named `arg`, then fetch the OpenFile with `(OpenFile) ((ConcurrentHashMap) ((WebBridge) this.host).openFiles).get(fd)`. The close branch also calls `host.getClass()` by itself before reading `host.openFiles` through a raw cast. The file works, but the casts hide the real type of the map, and neither `opKind` nor `arg` says much.

The cause is plain: the open-file table is handled as a raw ConcurrentHashMap wherever it is touched, so every caller has to cast, and the cast to OpenFile has to be trusted. The fix is to treat the table as `ConcurrentHashMap<Integer, OpenFile>` everywhere. Then `openFiles.get(fd)` returns an OpenFile directly, and the close branch can assign the map to a typed local. For this to compile, the `openFiles` field on WebBridge has to be declared with that generic type. I still need to check that declaration, and the `fdTable` type used by FsOpenHandler, before relying on it.

I am renaming `opKind` to `operation`, and the constructor parameter to match. The field is public, so any code that reads `opKind` outside this class also has to change; I need to search for that. The per-branch locals become `args`, the same name FsOpenHandler will use for its decoded OpenFileArgs. The lone `host.getClass()` only forced a null check. Dropping it changes nothing, because the next line reads `host.openFiles`, and that throws the same NullPointerException when host is null. The switch values, the NoSuchFileException for an unknown fd, and the `Intrinsics.areEqual` check before removal in close all stay as they are.

The same cleanup reaches the neighbouring classes. OpenOpts declares `read` and `write` as raw Sets; they become `Set<StandardOpenOption>`. That lets FsOperationHandler hold the write options as a typed Set and call `toArray` without the array cast, and its `Collection` import becomes a `Set` import. In OpenFile the local `set` becomes `writeOptions`. The inner `set != null` test in the CREATE_NEW branch can go, because that branch only runs inside the non-null check. `Files.exists(path, new LinkOption[0])` becomes `Files.exists(path)`, which is equivalent, so the LinkOption import goes too. The exception message becomes `path.toFile().toString()` directly, instead of a copy through a StringBuilder. FsOpenHandler gets typed locals for the map and the AtomicInteger counter, and `options` instead of `openFileMode`.

An alternative would be to keep the raw types and add `@SuppressWarnings`. That keeps the unchecked casts and fixes nothing. Typing the field at its source removes the casts at every call site.

This is meant to change no behaviour, so tests should pin that down. Open, read at a given position, write at a position, truncate and close should each behave as before. A lookup for an fd that was never opened should still fail with NoSuchFileException. Close should remove the entry only when the stored OpenFile is the same object. Opening with CREATE_NEW on an existing file should still throw FileAlreadyExistsException with the path as its message, and a write set with SYNC should still open the file in "rws" mode.